Group chat is missing behaviour that the one-to-one and little-phone chats are getting. When the server refuses a group message because the sender still has to verify their age, or because they are out of soft candy, the user only sees a toast and a failed bubble, with no route to fix it. Those two cases should open the age-verification prompt (and retry after verifying) or the out-of-candy dialog. Tapping resend should not send while a voice message is playing. The side drawer should also be bound to the group and react when opened.

Today `ChatMessageGroupActivity.handleMessageData` appends the bubble, calls `ChatSender.sendTextMessage` inside `runCatching`, and on failure only shows `e.message` through `showMessage`. It then marks the bubble with status 2 and returns. Nothing looks at why the send failed, so a refusal the user could fix looks the same as a network error. `resendMessage` builds a fresh send message and passes it straight into `handleMessageData`, whatever else is going on in the screen.

To branch on the reason I need the server's code. The exception is already caught, so in `onFailure` I check for `ClientErrorException` and store `errCode()` in a local before the toast, which stays. After the bubble is marked failed I hand that code and the message to a new private `onSendRefused`. For -20092 it shows `Under18AuthDlg`, with the from value set to "chat". The positive button launches `IdentityAuthActivity` with `__intent_from` set to "age_verify" through `launchWithResult`, using a callback that holds the failed `data` so the message can be retried after verifying. Cancelling clears the pending message. For -20086 it shows a `NoMoneyDlg` that can't be cancelled, with the text "可通过购买，完成活动任务，每日签到获得软糖", the buttons "活动中心" and "前往商店", and the message in `R.color.text_secondary`. Any other code, including the 0 I start from when the exception isn't a `ClientErrorException`, does nothing extra, so the old behaviour holds for ordinary failures. I use a plain `when` rather than trying to parse the message text, because the code is the stable contract.

For resend, I post a retry task to `viewModel.mainHandler` instead of sending at once. That way the send can be held until no voice is playing, and the resend always runs on the main thread. The phone activity gets the same treatment with its own task, and I'm keeping the two parallel on purpose. The check of the voice state lives in the task and still needs a look against whatever `SingleVoiceProxy`-style player the project uses.

The drawer: when `member` is present I call `binding.drawer.bind(it, groupId, viewModel)`, and I add a `SimpleDrawerListener` on `binding.root` whose `onDrawerOpened` runs a refresh action and an input handler. The input handler probably hides the keyboard, as the phone activity's version does. This assumes the group layout's root is a `DrawerLayout` with a `drawer` view, which has to be checked in the layout. If `member` is null the drawer stays unbound, but the listener is still attached.

Edge cases. `sendingFlag` is reset before the dialogs appear, so another send is possible while a dialog is up. The cancel path runs in the dialog's `lifecycleScope`, so it dies with the dialog rather than leaking. The identity result callback should only retry on success. Otherwise the user keeps the failed bubble and can resend by hand. The new imports (`DialogInterface`, `Intent`, `DrawerLayout`, `R`, `getColorRes`, the dialogs, and the `unnamed` listener, callback and launcher helpers) all need to resolve.

Tests, in Robolectric, should make `ChatSender` throw a `ClientErrorException` with -20092 and check that `Under18AuthDlg` shows. Clicking positive should start `IdentityAuthActivity` with the "age_verify" extra. With -20086 the no-money dialog should show and not be cancelable. Any other error should leave the bubble at status 2 with no dialog. Resend should not reach the sender until the main looper runs, and opening the drawer should fire the refresh.